The sync and main-screen code is cluttered with noise. Statements read a dummy zero constant and throw the value away, and raw numbers stand in for result codes, Calendar fields and resource IDs. Clean this up so the code states its intent directly and is easier to maintain, without changing behaviour.

In MainActivityResultHandler, onActivityResult reads MainActivity.INITIAL_ZERO into an unused local. It then compares the result code against a literal -1, and a comment has to explain that this means RESULT_OK. I want to compare against Activity.RESULT_OK, which needs an import of android.app.Activity, and drop the dummy read. The value stays -1, so updateConnectionStatus and startSync run in exactly the same cases. Cancelled or other result codes still do nothing.

The same dummy read appears in ActivityClickListener, UpdateChecker, TaskActionHandler and MainMenuClickListener. Once none of them read it, the constant and its static initializer can go from MainActivity. There are other leftovers to remove as well: a stray getClass() call and an unused COROUTINE_SUSPENDED local. Elsewhere I'll swap raw Calendar field numbers for the named fields, and literal layout and view IDs for R references, since those ints break whenever resources change. Any remaining users of INITIAL_ZERO still need a search so the build doesn't fail. A test should check that only a RESULT_OK result triggers a status refresh and a sync.